The spreadsheet export in the media screen matches each measurement report to a child and parent by list position. When the lists differ in order or length, a row shows another family's details or is dropped. Each exported row should show the task's own child and parent.

Right now the loop over `reportItems` takes `childItems[index]` and `parentItems[index]`, which assumes the three query results line up. They probably don't: a child can have several tasks, and the parent list has no reason to share the task ordering. So a row can get a neighbour's name and address, and a short list throws before `createRow`, skipping the report. I'll look each one up instead. The child query joins child with task, and its uid column carries the task's uid, so the child is the row whose `uid` equals `taskItem.uid`. The parent is then the one whose `uid` equals `childItem.parentId`. Sorting the lists to line them up would still break when counts differ, so I'm ruling that out.

Using `first` throws when nothing matches. The existing try already catches that before `createRow`, so only that report is skipped and its row number stays empty. ReportFragment's export has the same positional pairing and needs the same kind of fix; there it probably matches on the task's `childId`. The comments also need rewording.

A test should export several tasks across different children and parents. It should assert that each row carries the right child and parent names, phone and address.